The number-formatting helpers have confusing names. The amount formatter that takes a string, the money formatter that takes a double and the share formatter do not say what they accept. I want consistent names across the app so callers cannot mix up string and numeric amounts, with the displayed output unchanged. The repayment guide's question link should also open the account paid-points page.

The repayment guide reads `repay_balance`, `exchange_balance` and `stock_balance` straight off the result and passes each to `NumberFormatter.formatAmount`, the string-input variant. After the rename, `formatAmount` becomes the numeric formatter that replaces `formatMoney`. Here, those three calls have to move to `formatAmountString`, or they would bind to the wrong meaning. Elsewhere, `formatMoney` and `formatMoneySigned` become `formatAmount` and `formatAmountSigned`, and `formatShare` becomes `formatWithPrecision`. I am renaming rather than adding aliases so there is one name per behaviour. Reusing the `formatAmount` name is risky, though: a string call site left unchanged might still compile if an overload accepts it. Every caller needs to be swept, including the files I am not editing by hand.

In the same activity, the repayment-question click goes to `WebNavigator.openAccountPaidPoints` instead of `openRepaymentQuestion`. Whether that is a new page or a renamed entry for the same one still needs a look in the navigator. A test should pin down the formatted text for ordinary, zero and negative amounts against values from before the rename. It should also check that the exchange and stock-sell hints still get the amount and currency name, in that order.